The download list's long-press menu code works but is hard to read and maintain. The copy-link action asks for the clipboard service by a bare string instead of the platform constant. Variables holding the delete observable are named as if they were schedulers. Item lookups in the delete branch carry numbered names like itemData2 and itemData3 that mean nothing. Please tidy these names and the service lookup so the menu code reads clearly, without changing what any menu entry does. This is part of a wider cleanup of the downloads screen.

Today the menu action dispatches on the menu index. The copy entry reads originUrl from fragment.items and, only when it is non-null and non-empty, fetches the clipboard with getSystemService("clipboard") and sets a plain-text clip. The delete entries look up the item, call the database, subscribe the result on Schedulers.io(), observe it on AndroidSchedulers.mainThread(), and hold that last value in a variable called mainScheduler before subscribing. That name is wrong: it holds the observed stream, not a scheduler. Branch 2 also reads the item twice, as itemData2 and, inside the try whose finally removes the entry, as itemData3.

None of this is a bug, but each piece misleads. The string "clipboard" equals the value of Context.CLIPBOARD_SERVICE, so moving to the constant changes nothing at runtime, but it states intent and avoids a typo going unnoticed. It needs an import of android.content.Context. I rename mainScheduler to observed in both delete paths, since it is the observeOn result that gets subscribed.

For the numbered item names, each when branch is its own scope, so plain itemData works in branch 2 without clashing with branch 1. The read inside the try is nested within branch 2's block, so the inner itemData shadows the outer one. Kotlin accepts that and probably emits a name-shadowing warning. I keep the second lookup rather than reusing the first, because the code reads fragment.items again at that point and I do not want to change when the list is read. Merging the two reads is a separate decision.

Related cleanups in the fragment and the click listener follow the same spirit: dropping redundant casts and locals, and naming the predicate by the downloadId it matches. A test should pin that copy writes exactly originUrl and leaves the clipboard alone for a null or empty URL, and that both delete paths still subscribe to the database result.